The names in the admin app-update card do not match what the code does, and that makes it easy to misread. The utility that returns an installed package's version is named as if it loads icons. The card's `VersionChecker` field is called a downloader. The method that starts a remote version check is called a download. The card's callback methods sound like dismissing and messaging, but they actually report a default-application change and an uninstall request for an app type. I want these names to say what each piece does, with no change in behaviour.

`AppUpdateView` holds a `VersionChecker` in a field named `downloader`. Its `startDownload()` cancels any pending subscription for the previous request through `downloader.subscriptions`. It then builds a `VersionData` from `AppIconLoader.load(context, appPackageName)`, the `appType` and the stored version type, and calls `checkVersion`. Nothing in that path downloads anything; it only asks the server which versions exist. `AppIconLoader.load` is documented as returning the installed version code, or null when the package is absent, so the icon name is plainly wrong. The nested `Callback` interface has `onDismiss()` and `onMessage(title: String?)`. From the listeners, `onDismiss` fires right after `setDefaultApplication`, and `onMessage` receives `getAppType()` when the user asks to remove an app. The `AdminView` implementation already names that parameter `appType`, so "title" is simply misleading.

The cause is naming drift, not a logic fault. I'll rename so the names describe intent. The loader becomes `InstalledVersionLoader`, the field becomes `versionChecker`, and the method becomes `startVersionCheck`. The callbacks become `onDefaultApplicationChanged` and `onUninstallRequested(appType)`. I'm choosing renames over comments because the comments already explain the real meaning, and the names keep contradicting them at every call site. Wrapping the old names with new aliases would leave two vocabularies in place, so I'll rename outright.

Everything that touches these names has to move together. Kotlin callers in `MainView` and `UpdateApplicationView` use the loader. Java callers reach the field through its generated getter. `AppItemBinder` currently calls `getDownloader()` and must switch to `getVersionChecker()`. `AppVersionSelectedListener` calls `startDownload()`. `AppItemClickListener` and `AppItemActionListener` invoke the callback methods. `AdminView` overrides both of them and will need its `override` declarations renamed. The comment in the install-check path that says both branches end up calling `startDownload` also needs updating. I'll take the chance to tidy some neighbouring misleading names in `AdminView`, such as the custom-URL text watcher and the delete-terminal-id confirm listener. Any other references across the project still need a search before I'm done.

Behaviour must stay identical. The cancel-then-check order is unchanged. The null installed version for a missing package still flows into `VersionData`. The "not installed" branch still triggers a check. The null guards around `callback` stay where they are. Because Java callers depend on getter names, a missed reference will show up as a compile error rather than a silent fault, which helps here.

Tests should pin behaviour, not names. Changing the version-type selection should cancel the prior subscription and issue exactly one new `checkVersion` with the stored version type. Clicking remove should call the uninstall callback with the card's app type. An unknown type, or a null cache, should show no dialog. Setting the default application should trigger a reload of the app views.